The "full text dictation" control on the spoken-practice detail screen does nothing when tapped. The same is true of every other entry point into the intensive-listening screen. Tapping it should open that screen for the current task, so learners can listen to and follow the whole passage.

In SpokenDetailActivity, the click handler on viewBinding.llListening.findFullText is empty. Its body and the import of NewIntensiveListeningActivity are commented out, each marked as waiting for that activity (issue 13). The tap is consumed and nothing happens. The same placeholder comments sit at the other launch sites: JingTingInfoActivity, GoListeningAnswerQuestionActivity, ReportCardActivity, MyCollectionActivity, and the listening fragment. Now that NewIntensiveListeningActivity exists in com.alvenia.toefl.ui.jt, the right fix is to restore the original launches unchanged. Writing new navigation would be wrong.

Here I restore the import and the three statements: build the Intent, put taskBean.id under "SequenceId", and start the activity. This site does not pass "Type", unlike ReportCardActivity and MyCollectionActivity. I keep it that way and don't invent a value. I still need to check how the activity behaves when "Type" is absent. I should also confirm the activity is declared in the manifest. A test should pin down that tapping findFullText starts NewIntensiveListeningActivity with SequenceId equal to the task id.